Some of the code in ToponAdApi carries small clutter that makes it harder to read. One check compares the SDK level against a bare number where Android has a named version. Elsewhere a variable is declared and then assigned on the next line, or a temporary is made only to be returned. The wanted result is a tidier file that behaves exactly as it does now.

In onApplicationCreate the gate around Application.getProcessName() compares Build.VERSION.SDK_INT against the literal 28. That is correct, but the nearby comment speaks of API 28, and Build.VERSION_CODES.P says the same thing under a name a reader knows at once. The processName declaration is split from its assignment for no reason, so I'll join them. getRewardAdInterceptor stores the map lookup in a local only to return it, so I'll return adInterceptorMap.get("rewardAd") directly and keep the method synchronized.

None of this should change behavior. The threshold stays the same because P is 28. The rule that processes other than the main one get their own WebView data suffix still runs before any WebView exists. The same lookup key is still used. The same kind of cleanup is going into related helpers such as JSBridge and MiniGameHelper. No new test is needed, but the existing ad init flow should still pass on devices below and above P.